The account tests' shared home step cleans up after the test harness. It drains a second, duplicate MainActivity start that AppDriver records. The tap step likewise drains a matching "start for a result" after every click. That duplicate start should no longer appear, so these workarounds should go. Then UserSteps.home() can simply be AppDriver.home(), and tapping stops consuming started activities it never checks.

Right now UserSteps.home() calls AppDriver.home(). It then pops one entry with shadowOf(app.top()).getNextStartedActivity(). The comment says Robolectric lists each start twice, once as a plain start and once as a start for a result. After each performClick, the tap step pops getNextStartedActivityForResult() before running 100 ms. This bookkeeping assumes the driver produces that doubled start. Once the duplicate is gone, the pops would swallow real starts that a test might want to inspect, or pop the wrong thing. So I'm dropping both calls, the comment and the static shadowOf import.

home() now just delegates. Callers in AccountSafeTest, LoginDialogTest, RealNameTest, BindEmailTest, SettingDialogTest and SessionTest can call AppDriver.home() directly. I'll keep the method for now so other callers I haven't checked don't break. The account tests should still reach their dialogs through tap and report no duplicate MainActivity.